After the recent reorganisation, DispatchLambda no longer compiles. ItemViewHolder now lives in the app.mail package. The reader style's background fields have been renamed. The DensityUtils helper used for rounding the seek position can no longer be relied on. Reader background selection and audio seeking need to work again and build against the current APIs.

DispatchLambda imports ItemViewHolder from a bare mail package, but that class is now under app.mail. When a background item is picked, it copies currentStyle using bgColor and bgImage, and those names no longer match the style's fields, which are now called background and backgroundImage. The seek branch runs when the boolean argument is true. It computes viewModel.duration times the float fraction and rounds it through DensityUtils.round. Other code in the project is moving off these DensityUtils helpers and onto Kotlin stdlib rounding, so I'm following that pattern rather than keeping a wrapper alive.

For the seek I'll use roundToLong on the product, then toInt, because seekTo probably takes an Int. I'll reach the view model through getViewModel() instead of the field, which probably means it is backed by a lazy now; that is worth confirming. Duration times fraction should stay inside Int range for normal track lengths. The restored flag is still set to the negation of the boolean either way. A test should check that a fraction of 0.5 on an odd duration rounds as expected, and that the copied style carries the picked color and image URL.